Error reporting in the SDK bootstrap and ad-loading code goes through more than one logging helper. SdkInitManager2 and its neighbours still report their code-106 registration failures through FnLogger, while the project is standardising on LogUtil. These messages cover a channel class that cannot be loaded or instantiated, and a channel with an empty name, version or package. All of them should go through the one helper that is in use everywhere else. The wording, the codes and the registration behaviour should stay exactly as they are now, so that there is one place to control and route SDK diagnostics.

In SdkInitManager2 two registration paths work the same way. Each one loads a channel class and reads its name, version, package and channel. It puts the class into sdkNameMap and sdkChannelMap (or initNameMap and initChannelMap) only when the name, version and package are all non-empty. Otherwise, and when ClassNotFoundException, IllegalAccessException or InstantiationException is caught, it reports a ResultInfo with code 106 through FnLogger.logErrorEventDebug. The trouble is not the logic. It is that these calls depend on FnLogger while the same kind of reporting is moving to LogUtil. That move covers SdkInitManager3, SdkInitializer, SdkModuleInvoker, ParallelStrategy and ParallelBidder.

I am swapping the receiver from FnLogger to LogUtil and keeping the method name logErrorEventDebug. Every other part stays the same: the format strings, the "initsdk" prefix on the second path, the code 106 and the map writes. I am not adding a wrapper, and I am not leaving FnLogger in as a delegate from this class. Calling the target helper directly is what the sibling classes do, and it keeps one path for these messages.

Several things still need a look. LogUtil probably needs an import here, and the FnLogger import may no longer be used. I need to confirm that LogUtil.logErrorEventDebug accepts a ResultInfo and applies the same debug gating as before. I also want to check for any other FnLogger calls left in this file or in files not yet converted. A test should check that an empty sdkName, sdkVersion or sdkPackage still leaves both maps untouched and emits one 106 event through LogUtil. It should also check that an unloadable class name emits a 106 event with the exception message.